The incoming-call test checks the style image by a hardcoded resource id (0x7f0c0090), and the app code also uses raw numeric ids for layouts, images and colors. These ids shift whenever resources are added or reordered, so the code silently loads the wrong resource and the test breaks. Both should refer to resources by name.

In TimerCallTest, the incoming-call case launches IncomingCallActivity with an intent and then checks the image in iv_style through shadowOf(...).createdFromResId. It compares that to the literal 0x7f0c0090. Meanwhile the activity picks the style image with numeric literals such as 2131493008, and getLayoutId returns 2131427366. The same pattern appears in BatteryInfoActivity and FeedbackActivity, for backgrounds, images and text colors. These numbers only match the current build's R table. Any new or renamed resource can renumber them, and then the app shows the wrong image or color with no compile error.

I'm replacing each literal with its named R reference, for example R.mipmap.call_style_full_2 and R.layout.activity_incoming_call, so the compiler ties them to real resources. In the test I'm asserting against R.mipmap.call_style_full_2 instead of keeping a number. The test should pin that style 2 loads exactly that mipmap. The other literals across the project still need a look so none are left behind.